A card whose ATR carries only a few historical bytes, for example a single category byte of 00, is not handled when it sits in a reader. The AKIS version check indexes past the historical bytes instead of calling the card unknown. Such cards should simply be reported as an unknown OS version. A test should cover this with a card in a second reader.

Today the version detection in AkisCard calls getHistorical and ignores its result. It then reads atr_bytes at histOffset, and for a leading 0x00 or 0x80 it compares five marker bytes starting at histOffset + 2. The version bytes follow that marker. With an ATR like 3B 81 01 00 80 there is one historical byte, so those reads fall outside the historical bytes and probably outside the array. The fix is to return Unknown early in three cases: getHistorical fails, fewer than 5 historical bytes exist, or histOffset + histLen runs past the ATR. On the 0x00/0x80 path, fewer than 9 historical bytes also returns Unknown. Checking lengths up front keeps the existing comparison loop unchanged and avoids catching exceptions.

To test it, the test window needs a way to bring up a second virtual card with a chosen ATR. It copies the stub card file, replaces its atr line, and starts VirtualCard on another port. It then waits until the second reader reports the token, and after the test destroys the process and waits for removal. CommonJobsTest should assert OSVersion.Unknown for the one-byte ATR and always remove the card in a finally block.